In the bag screen activity (`BeibActivity`), three public view fields have names that don't match what they are. `overlayView` is a thin divider line under the title. `tabView` is the list of bag items. `equipList` is the popup that shows an item's details. Other classes, such as the sell and skill-click handlers, reach into these fields, so the wrong names mislead anyone reading those classes too. Rename the fields so each name says what the view is. Update every place in the project that uses them. The screen should look and behave exactly as it does now.

The activity builds its layout in code. First comes a title `LabelView`, then a `LabelView` given id 3, a `#4b000000` background, full width and height 2, which is only a separator line, yet it is called `overlayView`. Inside the weighted content layout sits a `ChoiceListView` with id 8 called `tabView`. `refreshBag` clears it, fills it from the 背包库 rows and sets an `ItemListAdapter` on it, and `bindEvents` attaches the `BagItemSelectListener` to it, so it is plainly the bag list, not a tab. The `PopupView` with id 5 is called `equipList`. The comment above it already says it is the item-detail popup used by `showItemDetail` and `learnSkill`, and the comment on the field calls it 物品详情弹窗. Nothing about it lists equipment.

There is no bug underneath. The fault is only in the names. Each time someone reads `equipList.dismiss()` in a sell handler, they have to stop and work out that it closes the detail popup. I will rename the three fields to `dividerView`, `bagListView` and `detailPopup`, which match their role and the comments already there. I considered leaving the old fields as aliases, or adding getters and moving callers over one by one. Aliases would leave two public names for one object and invite new code to use the wrong one. All callers are in this project, so a single rename everywhere is cleaner.

Inside the activity, the renamed fields appear in the declarations, the layout builder, `refreshBag` and the other bag-loading method, `bindEvents`, `showItemDetail` and the skill-learning path that dismisses the popup. The comment in the setup code that says `refreshBag` needs `tabView` to exist should name `bagListView` instead, so it stays accurate.

The fields are public, so outside classes are the real risk. `SellResultHandler` calls `activity.equipList.dismiss()` after deleting the sold row, and `SkillClickAction` does the same in both its 主动 and 被动 branches after opening `JinxxActivity`. Both need the new name. `BagItemSelectListener`, `SkillCastCallback` and any other helpers handed `this` probably touch these fields as well, so I need a project-wide search for all three old names rather than trusting the obvious callers. The compiler will catch any field reference I miss.

I am deliberately leaving `dressList` and the other fields alone. I haven't pinned down `dressList`'s role, and widening the scope adds risk for no clear gain. The view ids 3, 8 and 5 stay the same. So do the placeholder items `{项目一,项目二,项目三}`, the popup background colour, `Gravity.CENTER` and the order of children added to `rootLayout`. Anything that finds these views by id, or depends on layout order, keeps working. The detail layout's `getComponent("文本框6")`-style lookups use component names inside the built layout, not these Java fields, so they are unaffected.

A clean compile of the whole project is the main check that no reference was missed. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The bag list fills on open. Tapping an item opens the centred detail popup. Selling closes the popup and reloads the list. Learning a skill, whether new or already known, closes the popup and refreshes. The 主动 and 被动 skill clicks still open the skill screen and close the popup. The divider still draws under the title.